ControlableTableComponent can only be built with a parent and a style, so callers cannot give it their own content provider or label provider. The base table can take them. The editable table should accept both at construction, with null meaning the defaults, so it can display arbitrary row sources and labels.

Today ControlableTableComponent offers only the (parent, style) constructor, which passes straight to VirtualTableComponent. The base class is gaining a constructor that also takes an IContentProvider and an IBaseLabelProvider, stores them, and treats null as "use the defaults". The new ControlableTreeTableComponent already takes providers in its constructor. Without a matching constructor here, the table variant has no way for callers to set providers when they build it. The simplest fix is a four-argument constructor that delegates to super and adds the two JFace imports. I won't store the providers again in this subclass. The base class owns them and applies them when the table is built.

A test should check that a ControlableTableComponent built with custom providers uses them in its viewer once the table is created. It should also check that passing null for both behaves the same as the two-argument constructor. Whether the base class really applies a non-null label provider even when a controller is set still needs a look.